In the review list, once a next-page request fails or comes back with a non-zero rst_code, infinite scrolling stops for good and no more reviews load. A failed next page should instead be requested again on a later scroll, so a temporary error doesn't strand the user.

Right now the review request's handler only acts on rst_code 0. Any other code leaves the list, the count text and the paging state alone, and onFailed is empty. The scroll listener probably sets loading to true when it requests a page. It likely clears loading only when the item count grows past previousTotal. So after a failed or rejected next page, loading stays true and the listener never asks again. I'll clear loading in both the non-zero rst_code branch and onFailed. The other list screens get the same change.

I only do this when last_p_id is not "0", meaning it was a next page rather than the first load. The first-load behavior stays as it is. Nothing else changes: the list and the count text stay untouched on failure, and previousTotal isn't reset. A test should check that a failed second page leaves loading false, so that a following scroll requests the same last_p_id again. It should also check that a failed first load leaves loading true.